Every backend test that needs a signed-in member repeats the same block of form-building, sign-up, account creation and repository reset in its setup. The scan-rules test does this too. That setup should be one shared step, so the tests stay short and cannot drift apart.

Today the setup in ScanBackendRulesTest builds a sign-up form by hand. It sets locale pl-PL, the scan@example.com email, a password, Anna Nowak as the name, a dependent birthday of 2024-03-01 and device-1. It then awaits graph.repository.signUp, registers the account with graph.accountManager using the returned token, resets the repository and keeps the member id. DependentServiceTest, RewardsCallsTest, AccountDeletionTest, HomeFeedBackendTest and SurveyAnswersTest carry near-identical copies. The only differences are the email and whether a dependent birthday is sent.

I'm putting one method on ApiTestGraph that takes just those two things and returns the SignUpResponse payload rather than the ApiResponse wrapper, so callers read getId directly. A null birthday has to leave the key out of the form rather than store null, because several tests never sent it. Every call site changes in the same pass. This file still uses ApiResponse for scan, but its Map and HashMap imports probably become unused and need a look. Each test should still find its member on the backend after setup, with the account token in place.